Lifecycle-aware code in this package uses a local owner type, LifecycleOwner2, not the standard androidx lifecycle owner. This makes it awkward to pass owners from Compose or other androidx APIs into these handlers. It also forces casts between two owner types. The handlers should accept the standard androidx LifecycleOwner directly.

LifecycleEventHandler keeps a registry, a mode byte and an owner, and the owner is typed as the local LifecycleOwner2. The same local type shows up in many places. ScopedProvider and ScopedProvider2 extend it, OnBackPressedHelper.addCallback takes it, and the Compose call sites cast composer.consume results to it. LifecycleHolder implements it and wraps a type confusingly named LifecycleOwner that is really a lifecycle. Because of this split, androidx owners and these classes don't line up. Keeping an adapter would just add another wrapper, so I'd rather move to androidx.lifecycle.LifecycleOwner throughout.

In this class that means importing androidx.lifecycle.LifecycleOwner and retyping the owner field and the constructor parameter. The field order and mode handling stay as they are. The work is coordinated across files. LifecycleHolder becomes a holder of androidx Lifecycle. LifecycleCallbackObserver switches to LifecycleEventObserver with Lifecycle.Event. Every cast site needs updating. Any caller that still builds this handler with a LifecycleOwner2 needs a look. A test should construct the handler with an androidx owner and check that the registry and mode are kept.